The web page bridge in our base web activity misbehaves. When page script calls the bridge's canGoBack, canGoForward or goForward, the WebView is touched from the JavaScript bridge thread rather than the main thread. This can log threading warnings, throw, or return unreliable answers. These three calls should run against the WebView on the main thread, and the two queries should still hand a plain boolean back to the script. Separately, pages currently load every kind of mixed content. On https pages, plain-http scripts should be blocked, while http images keep loading.

Methods marked with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Today canGoBack and canGoForward call mWebView directly and return its answer, and goForward calls mWebView.goForward() on that same thread. WebView expects all access from the thread that created it, so these calls are the problem. goBack sits between them and probably already posts its work to the UI thread, so goForward should do the same thing with a runOnUiThread Runnable.

The two queries are harder, because the script needs a synchronous boolean back. I'll add a small private helper, queryOnUiThread, that wraps a Callable<Boolean> in a FutureTask, posts it with runOnUiThread, and blocks on task.get(). If the caller happens to already be on the main thread, runOnUiThread runs the task inline, so get() returns at once and nothing deadlocks. On InterruptedException I restore the interrupt flag and return false. Any other failure, such as an exception thrown inside the call, also yields false, which is the conservative answer for navigation checks. I considered caching back/forward state from WebViewClient callbacks so the bridge could read a field without blocking. That spreads state across callbacks and can go stale, and a short blocking hop to the UI thread is simpler. One remaining risk is a main thread that stays busy for a long time, which would stall the bridge thread while it waits.

For mixed content, the code passes the literal 0, which means always allow. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE from android.webkit instead. The Tencent settings object takes an int here, so I need to confirm it treats the platform value the same way.

Tests should check three things. Calling canGoBack and canGoForward from a background thread returns the real history state without WebView thread errors. goForward actually navigates. On an https page, http images load and http scripts don't.